The avatar loading in the topic reply holder calls Glide through unclear single-letter methods like c, a and i, so the code is hard to read and does not match the named Glide API. It should use the normal readable calls and behave the same.

The holder loads the topic author's head image into ivUserHeader through a chain of one-letter calls. The comment above it says the default user drawable serves as both placeholder and error image, so I read the two calls that take R.drawable.ic_default_user as placeholder and error. The first call takes the context and the next takes the URL from FieldValidator.getImageUrl, so they are presumably with and load, and the final call that takes the view is into. I am rewriting it as with, load, placeholder, error and into, keeping the same arguments and order. The sibling holders, such as the topic holder and the goods list and order holders, need the same rename so Glide usage reads the same everywhere.

I am not adding transforms or changing the drawables. This should be a readability fix only. A test should show that when the head image is missing or fails to load, the default user avatar still appears. It should also show that a valid URL loads into ivUserHeader. The project should build against the named Glide methods.